The interstitial dialog fragment is hard to read and maintain. Its reactive plumbing and some DialogFragment calls go through short, unclear names such as pv.a_2, lv.r_2.d0, f0, G0, l0, C0, d() and p3(). Nobody can tell at a glance which thread builds the ad drawable, where errors go, or what onPause actually releases. The fragment should use the named RxJava 2 and AndroidX APIs directly, like the other fragments being cleaned up. Runtime behaviour should stay exactly the same.

Today the fragment keeps its subscriptions in a pv.a_2 and adds one chain to it. That chain starts from lv.r_2.d0(forSize), maps through createAdDrawable, applies two schedulers (ow.a_2.c() and ov.a_2.a()), and subscribes with showAdImage and logError. onPause calls disposables.d(). The API 30+ insets path gets the dialog from p3(). I read these as CompositeDisposable, Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, clear() and getDialog(). The other fragments being converted use the same mappings, for example c to add and p3 to getDialog, so I'll follow them rather than add a wrapper of my own.

The one choice that matters is clear() versus dispose() in onPause. A disposed CompositeDisposable immediately disposes anything added later. So if d() really is clear(), the fragment can resume and subscribe again. That is probably the intended behaviour, but I'll check it against the library, because getting it wrong would silently break ad loading after a pause.

This file needs new imports for Observable, both schedulers and CompositeDisposable. I should also confirm the RxAndroid dependency is declared. A test should pin down five things. createAdDrawable runs off the main thread. showAdImage is delivered on the main thread. A failure reaches logError and does not dismiss the dialog. After onPause the composite still accepts new subscriptions. Finally, on API 30+ the window is still found through getDialog() when the dialog exists.